The stored dedup list in Prefs is no longer reachable as a `dedupJson` property, so the message dedup check no longer builds against it. Duplicate push messages must still be recognised and dropped exactly as before, using the stored list of recent message ids.

DedupStore currently reads `prefs.dedupJson` and parses it into a JSONArray. If the value is missing or unparsable, it starts a fresh empty array instead. It scans the array for `msgId` and returns true on a match. Otherwise it trims entries from the front while the length is above MAX_SIZE, writes the array back through the same property and returns false. Prefs now exposes that value through explicit get and set methods, probably because its accessor style changes with the wider push rework. I switch the read to `getDedupJson()` and the write to `setDedupJson(...)` and keep everything else as it is.

I could wrap the methods in a local Kotlin extension property, but that only hides the new accessor shape and adds a layer for two call sites. A null from the getter still falls into the `?:` fallback, so a missing value keeps the empty-queue behaviour. Any other code that uses `dedupJson` as a property still needs a look. Tests should pin down four things: a repeated id returns true, a new id returns false and is persisted, the list stays trimmed at MAX_SIZE, and corrupt stored JSON starts a fresh queue.